Files opened from an app still offer an online preview option in the file content screen, even though online preview should not be available for them. Separately, once a download state resets, the online visit button reappears whatever the configuration or file type. Online preview should show only when it is allowed and the file type supports it.

Right now showOnlineVisit is false only when the global config kk_config_im_file_operation equals "2". The surrounding comment says the extension must also be supported. I need to add the case where kkFile.formType is KKFile.FROM_TYPE.APP, so app-sourced files never get online preview. I put it in the same condition rather than in a separate branch, so the one flag stays the single source of truth. There is a second spot further down: the branch that hides the progress UI and sets the button text to the download label sets online_visit to VISIBLE unconditionally. That bypasses the flag entirely. I'll gate it on showOnlineVisit && checkOnlineSupport(), with GONE otherwise, so it matches the intended rule. Probably other setVisibility calls on online_visit elsewhere in the file deserve a look for the same issue.

Tests should cover several cases. An APP-sourced file should never show online_visit, whatever the config value. Mode "2" should hide it. A file from another source, with mode not "2" and a supported extension, should show it after that download-state branch runs. An unsupported extension should stay hidden.